The Retrofit service interfaces declare every endpoint as returning `io.reactivex.q`. That name is unclear: nobody reading `AppService` can tell it means RxJava's observable stream, and it does not match the library's real public type. Declare the RxJava stream type under its proper name in these interfaces and in the view models that take streams, so the code reads clearly and builds against the library as published.

Today `AppService` imports `io.reactivex.q` and every method returns it: `getUploadToken`, `fetchUrl`, `getMessages`, `getEditionInfo` and `getChannelInfo`. The generic argument is either `HttpResponse<...>` or the raw `ResponseBody`. The other API interfaces (`StoryApi`, `UserApi`, `HomeApi`, `OrderApi`) use the same single-letter type. So does `TextViewModel` in its `bindTextColor` and `bindBackground` parameters, which call `.map` with an `io.reactivex.functions.Function`. These call sites behave like `Observable`, so the unclear name is probably meant to be RxJava 2's `io.reactivex.Observable`. Retrofit's RxJava2 call adapter probably needs that real type to build these return types.

I am only renaming. I keep `Observable` and do not switch to `Single` or `Flowable`, even though most calls return one response. Changing the stream semantics would ripple into every subscriber. Each annotation, path, query and generic argument stays as it is. This has to happen across all of these files at once, and any other holders of `q` still need a look. A useful check is that the project compiles and that one service call through Retrofit still emits its `HttpResponse`.